FeatureRouter still exposes the old result types: createObservable yields ResultEvent and routeFor returns ErrorResult. Other code now uses AuthResult and AuthError, for example SnackbarPresenter and RadioSelection. FeatureRouter should expose the same types so that callers and handlers line up without casts or mismatched signatures.

Today FeatureRouter's public createObservable returns a FeatureObservable of something extending ResultEvent. The private static toRoute, and the public routeFor that delegates to it, return ErrorResult. Handlers such as SnackbarPresenter.onErrorEvent and onEvent, and the RadioSelection emit helper, are moving to AuthError and AuthResult. If the router keeps handing out the old types, its results no longer feed those consumers. The fix is a type-level rename in the signatures only. The bodies stay as they are: the null checks, the AccountRepository.record call and the return of AccountRepository.current().

That last point needs a check. toRoute returns AccountRepository.current() directly, so current() probably has to return AuthError now, or this will not compile. I won't add a cast, because that would only hide a mismatch. The raw FeatureObservable built in createObservable is unchecked either way, so the wildcard bound changes nothing at runtime. I still need to confirm that other callers of routeFor and of the static overload compile against the new types. A test should check that routeFor records the field name, returns an AuthError, and that createObservable still rejects a null field.